Inside the query callable in HistoryDao_Impl that reads history rows, the local holding the expression column value is named `string`. That name says nothing about what it holds and is easy to confuse with the result column read on the same line. It should be renamed to reflect its meaning. Behaviour must stay exactly the same.

The callable declares `String string` before the cursor loop. On each row it sets that local from the "expression" column, or to null when the column is NULL. It then passes it as the first argument to the HistoryEntity constructor, next to an inline read of the result column and a long read of the date. The name is generic and reads like a type rather than a meaning, so a reader has to trace back to `_cursorIndexOfExpression` to know which field it carries. I rename it to `expression`, matching the column and the index variable. I keep the declaration where it is, outside the loop, rather than moving it inside, so the edit stays a pure rename.

The new name needs to replace the old one in three places: the declaration, the assignment in the loop, and the constructor argument. Nothing else in the callable refers to it. No other `expression` local exists in this scope, so nothing is shadowed or clashes. Null handling, the argument order and the `_cursor.getCount()` presizing all stay the same. No new test is needed. A DAO query test that checks a row with a NULL expression and a row with a value round-trip unchanged would be enough to cover this.